In the library, refreshing the favorites tab resets the shared list state. When the user then switches back to the watched tab, it shows an empty list and never loads its chapters again. Any tab that a refresh elsewhere has emptied should load again when it is next shown.

When a refresh starts in SeriesDownloadController, it calls favoritesViewModel.onFinished(), which resets the view model and clears completion before the new job exists. That wipes the watched, downloaded and downloading lists too. The tab-switch path probably consults favoritesViewModel.checkedItems to decide whether a tab still needs loading. Those entries stay marked as done, so switching back to WATCHED skips the load and the tab stays empty. I think the fix belongs right after onFinished(), where the emptying happens. There I put Boolean.FALSE into checkedItems for WATCHED, DOWNLOADED and DOWNLOADING, so each reloads lazily when shown. I am not forcing an immediate reload of every tab, because that would fetch pages the user may never open. FAVORITE is left alone because the new job reloads it anyway.

The test drives the real flow. It opens WATCHED and waits for one loaded page. It switches to FAVORITE and triggers refresh through onEnabledChanged(true), then switches back to WATCHED. It should pin down that the watched tab loads again to exactly one page, with "The First Light" as the chapter name.